In the application's main window, the Parameters dialog and the "Choose a species" dialog act differently when closed with the window's close box than when closed with their own buttons. Save, Cancel and OK dispose the dialog, but the close box only hides it, so the dialog and its window resources stay around. Every time one of these dialogs is opened and closed that way, another hidden one is left behind. Closing a dialog from its title bar should end it just as fully as its Cancel button does.

Both dialogs are built fresh each time as modal JDialogs: `parameterDialog` in the parameters method and `dialog` in `chooseSpecies`. Their Save, Cancel and OK handlers dispose them. Neither sets a default close operation, so a JDialog's default applies, which is HIDE_ON_CLOSE. Hiding is enough for the modal `setVisible(true)` to return. That is probably why nobody noticed: the method carries on, but the dialog is never disposed and keeps its native peer. Since a new dialog is made on every call, these hidden ones pile up. The comment above `setVisible(true)` also says only Save or Cancel ends the wait, and that is already incomplete.

I could add a WindowListener whose `windowClosing` calls `dispose()`, or route the close box through the Cancel action. Setting `WindowConstants.DISPOSE_ON_CLOSE` on each dialog is the smallest fix and says exactly what I want. It leaves the button handlers alone, and both dialogs are local and short-lived. I will update the comment so it names the close box as a third way out. What `chooseSpecies` returns when the close box is used depends on state I have not traced, and I still need to check that it matches Cancel.

For a test, building either dialog blocks on the modal `setVisible`, so the most direct check is on the EDT. Open the dialog, post a WINDOW_CLOSING event to it, and assert that it is no longer displayable afterwards, just as after Cancel.